Several Android screens carry explicit casts that change nothing, such as casting int constants to int or inflated views to View. They clutter the code and trigger redundant-cast lint warnings. Remove them without changing behaviour, starting with the window sizing in UploadHeadGuideDialog.

In UploadHeadGuideDialog the window's layout params take their width and height from WindowManager.LayoutParams.WRAP_CONTENT, each wrapped in an (int) cast. WRAP_CONTENT is already an int constant and the width and height fields are ints, so the cast does nothing. The dialog still wraps its content and closes on an outside tap. setCanceledOnTouchOutside(true) and the following setAttributes call stay as they are. Dropping the casts changes neither the compiled value nor the runtime behaviour. It only quiets the redundant-cast warning.

The same cleanup goes across the other screens. In SoundRecordActivity there is a (long) around the seek argument. In MineActivity there are (View) casts on inflate results. In EvaluationActivity there are (int) casts on getDuration. In OnlineActivity there are (Integer) casts on questionnumsize. Each of these is safe to drop only if the expression already has the target type, or widens to it automatically. I still need to check that for getDuration's return type and questionnumsize's declared type, since a real narrowing or downcast would stop compiling without its cast. A successful build is the check. No behavioural test is needed.